Tests that create a new button on the home grid each repeat the same five or six steps: turn on edit mode, tap an empty cell, open the level-choice popup, pick "button", go back, then open the button editor. This copy-pasted sequence clutters the tests and is easy to get subtly wrong. The tests should get a button editor for an empty cell in one short, readable step.

In ButtonDetailActivityTest, two tests open a blank editor the same way. Each calls run.toggleEditMode(), clicks run.cell(4), opens PopupLevelActivity from main, clicks btnPopupButton, calls run.back on the popup, and finally opens ButtonDetailActivity from main. The only thing that changes is the name of the editor variable; the cell index is the same in both. Both tests use 4 because the home holds display orders 0 to 3, so cell 4 is empty. Because the sequence is copied, any change to how the popup flow works would need editing in every copy, and the real subject of each test is buried under setup.

I'll add a helper on BoxRun, newButton(int cell), that runs this whole sequence and returns the ButtonDetailActivity. It lives on BoxRun, not in this test class, because BoxRun already owns toggleEditMode, cell, open and back, and other test classes can probably use it as well. One thing to check: the second test enters edit mode only after other work has happened, and the helper always toggles. So I need to confirm edit mode is off at that point, or the toggle would switch it off again. The tests must still pass exactly as before, since behaviour stays the same.